The screen listing a user's bikes (MyBikeActivity) calls screen, unit-conversion, span and toast helpers through short names such as y_2.w, ScreenUtils.d, SpanUtils .a/.p and ToastUtils.W. Nobody can tell from these names what the calls do. The class is hard to read, review and maintain, and it does not match the library's documented API. The goal is for every such call to read as the library's named methods while the screen behaves exactly as now: same card width, same battery and mileage text styling, same error toasts.

Today MyBikeActivity sets each card's width to the screen width minus 70 converted from dp to pixels. It goes through ScreenUtils.d() and a helper whose name, y_2.w, is unclear. The battery and mileage labels are built with SpanUtils: powerLevel or mileage at size 34, then "%" or "km" at size 15, chained with single-letter calls a and p. Failed requests call ToastUtils.W(it.message). I only know what each call does from where it is used. That is the whole problem: behaviour is right, readability is not.

I will map each call to the library's public name. The width becomes ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(70f), the span chains use append and create, and the toasts use showShort. I keep the arguments, font sizes and call order exactly as they are, so nothing visible changes. I could add a wrapper layer in the app to hide the helpers. That would be another indirection with nothing gained, because the library's own names already explain themselves. The a0_2(0).b(...) snap-helper call on the recycler has an unclear name too, but it belongs to a different library. I am leaving it alone here and noting it needs a separate look.

The same renaming runs through the other screens: MineFragment, BikeVoiceActivity and NonInductiveReleaseActivity. Those cover ActivityUtils, PhoneUtils and the SpanUtils image and space calls. Every unclear import should go at the same time so no screen mixes the two styles. A test should check that the card width still equals screen width minus dp2px(70) and that each label reads value then unit with sizes 34 and 15. It should also check that an error still shows a short toast with the message. A null message probably behaves as before, but that is worth confirming.